The cosmetic manager's tick counter is named as if it held a time value, yet it only counts client ticks. That reads badly next to the real millisecond timestamp used for expiring pending entries. Other local names are just as vague: a generic map-entry variable in the cleanup loop, a local called "string" for each cosmetic id in the cache-filling code, and a one-off extra variable in the headband branch. Please give these names that say what they hold, so the scheduling and caching logic is easier to follow. Behaviour must stay exactly as it is.

Today the manager keeps a private transient long named `time`. The client tick handler bumps it once per START tick. Every time the incremented value is a multiple of 100, and a world and a player exist, it walks the loaded entity list and calls `getPlayerCosmetics` for each player. When the value is also a multiple of 600, it calls `requestAllCosmetics`. `load()` reads the same field and returns early when it is odd. So the field is purely a tick count. The existing comments already say so, but the name does not.

The confusion is worst in `load()`. The cleanup loop there compares `now` against the first element of each pending pair and drops entries older than 30000L, which is wall-clock milliseconds. Having a field called `time` and a local called `now` in the same method invites a reader to think the parity check is time-based too. Renaming the field to `ticks` separates the two notions. I'm not changing what the counter measures. Switching the scheduling to real time would alter how often players are queried and when `load()` runs. That is a behaviour change, and the comments describe the tick semantics as intended.

While I'm here, the cleanup loop's `kv` becomes `entry`. In the socket message handler, each cache block (nametag, cloak, wings, headband, ears, emote) pulls an id out of the JSON into a local called `string` and uses it as the cache key. Naming that local `id` says what it is. The headband block alone builds a `CosmeticResource` into a separate `bandana` variable before putting it. I'll inline that so the block matches the cloak, wings and ears blocks, which construct the resource directly in the `put` call. The key, the resource constructor arguments and the surrounding conditions stay identical. So does the first-seen-wins rule from the comment, which comes from the `containsKey` guards.

The field is private, so any other reference to `time` can only be in this class. Before finishing, I need to search the rest of the file for uses I'd otherwise miss, since a leftover `this.time` would not compile. `load()` is package-private and may be called from elsewhere. Callers only invoke it and don't touch the field, so they should be unaffected, though I'll check that no sibling code reads the field reflectively or by name. The increment-then-modulo form `(this.ticks += 1) % 100` stays as it is. The first player query therefore still happens on the hundredth tick, not on the first.

The edge cases are ordering ones, and the renames must not disturb them. The world and player null checks still follow the counter increment, so the counter advances even without a world. The 600 check is still nested inside the 100 block, so it only runs on ticks that are multiples of both. The `toRemove` list is still filled during iteration and applied afterwards. Only the loop variable's name changes.

A test should pin the observable schedule. Simulate START ticks with a world and player present, then assert that `getPlayerCosmetics` calls happen exactly on multiples of 100 and `requestAllCosmetics` on multiples of 600. Also assert that `load()` does nothing on odd counts and that pending entries older than 30000 ms are removed. For the message handler, feeding two payloads with the same id but different text or url should leave the first value cached in each of the cache maps.